Credit card movements whose transaction date can't be parsed are treated as equal to every other movement when the list is sorted. That gives an inconsistent ordering, so rows can end up scrambled. Unparseable dates should consistently sort after all valid dates, keeping the rest in date order.

Right now the comparator in CreditCardMovementAdapter parses both txnDate values inside one try block. If d1 is null it falls through and returns 0. If d2 is null, d1.compareTo(d2) throws, the catch swallows it, and it also returns 0. So a bad date compares equal to everything, and that breaks transitivity. With A < B, but a bad C "equal" to both, Collections.sort can produce arbitrary placement and might even complain about a contract violation. I want a total order instead: parse each date in its own try so one failure doesn't hide the other, then order on nullness explicitly.

I'm choosing to put nulls last rather than first so valid movements stay at the top. Two nulls compare as 0, and null against non-null returns 1 or -1 symmetrically. Both dates valid keep the existing ascending compareTo. A test should sort a mix of valid, unparseable and null txnDate items. It should check that valid items come out ascending, failed ones come out at the end, and that swapping the arguments flips the sign.